SetTopNodeCommandImpl and several sibling command classes use a hard-coded feature ID of 2 for their single own feature. It shows up in the eGet, eSet, eUnset and eIsSet switches and in the SET and RESOLVE notifications. The number only works as long as UICommandImpl contributes exactly two features before it. If the command model changes, these classes quietly route reflective access and notifications to the wrong feature. The feature IDs should instead follow the generated package metadata, so that adding or reordering features in the model cannot misroute them.

Today SetTopNodeCommandImpl handles its own reference, pathSubSpec, under the literal case 2 in eGet, eSet, eUnset and eIsSet. Any other ID is delegated to UICommandImpl. The same literal 2 is passed as the feature ID when setPathSubSpec fires a SET notification and when the resolving getter fires a RESOLVE notification. The sibling classes follow the identical pattern: SetSelectedNodeCommandImpl, CollapseNodeCommandImpl, ExpandNodeCommandImpl, and SetVerticalScrollbarCommandImpl with its int value feature. So this is one shared problem, not a defect in a single file.

The number 2 is an assumption about how many features the supertype owns. Nothing in these classes enforces it. If UICommandImpl ever gains a feature, or the model is regenerated with a different order, two things break. The switch would swallow an inherited feature's ID, and notifications would announce a different feature than the one that actually changed. Neither failure produces an error; both just corrupt the data silently.

Hunting down each literal and changing it to another number would only repeat the same fragility. The better fix is to reference the per-class feature constants from the generated package interfaces. SetTopNode, SetSelectedNode and SetVerticalScrollbar use SapCommandsPackage, while CollapseNode and ExpandNode use CommandsPackage. The constants have to be compile-time constants to be valid case labels, which generated EMF package constants normally are, though that still needs a look. I also need to confirm the constants exist with the expected names and still evaluate to the right IDs. The rest of each branch stays as it is: resolve versus basicGet in eGet, null as the unset value for the references, and VALUE_EDEFAULT for the scrollbar value. There are stale comments that mention "feature 2"; I'll leave their text alone for now, but they are worth revisiting.

A test should call eSet, eGet and eIsSet through the EStructuralFeature from the package for each command. It should confirm that eUnset leaves eIsSet false. It should also attach an adapter and assert that the notification's feature ID equals the package constant, for both SET and, for a proxy, RESOLVE. Finally, it should check that inherited UICommandImpl features still pass through to super.